The boolean passed to readChild and logState across the drawing and control objects has a different name in each class: skipGsI in some, checkFile or isReader in others. None of these names says what the flag means, and isReader is simply wrong. Readers can't tell which pass a subclass is handling, and the comments repeat the confusion. I want one consistent, meaningful name throughout, with accurate comments and no behaviour change. The line object's dump should also refer to its reverse flag by name.

In LineObject, readChild and logState take a flag called skipGsI. When it is false, the object reads or writes its 0x4e line record: four coordinates from readInt, each with an (int) cast, plus a flags DWord. When it is true, only the base part is handled. EllipseObject works the same way with its 0x50 record. FootnoteObject and DutmalHeaderControl reverse the sense and handle their own fields only when the flag is true. EquationControl calls it checkFile in readChild and isReader in logState. The flag really selects between the control-header pass and the child-record pass, so none of these names fit.

I'll rename the parameter to bCtrl in every override and update the comments to match. I'll keep the existing polarity in each class rather than inverting conditions, because a rename is what's needed and flipping logic risks breaking the stream layout. The FootnoteObject comment already says its sense is the reverse of the drawing objects. Its initDefaults javadoc has id and kind swapped, so I'll correct it to say header and body share id 17 and differ in kind, 0x72 and 0x73. While editing LineObject, I'll use FLAG_REVERSE, which is 1, in the IsReverseHV dump instead of the bare literal. I'll also drop the (int) casts on readInt, which are probably redundant. I need to confirm that readInt returns int so the assignments still compile. Other subclasses of the base classes probably need the same rename.

Nothing observable should change. A test should round-trip a line record and an ellipse record and compare the bytes. It should check that IsReverseHV in the dump still reflects bit 0 of flags, and that footnote and dutmal header fields are still handled only in the flag-true pass.